The main screen's toolbar title and the feedback email subject read `app_name` from the Dexter permissions library's resource class, not from the app's own resources. If that library changes or is dropped, they could show the wrong name or stop compiling. Both should use the app's own name. The back-stack calls also carry needless `(String) null` casts that clutter the fragment navigation code.

In `initToolbar`, the toolbar title comes from `com.karumi.dexter.R.string.app_name`. In `onClick`, the `nav_feedback` case builds the email title from the same resource. That tie to a third-party library's R class is accidental. The app has its own `R.string.app_name`, and I take that to be the name meant to appear. With merged resources both IDs probably resolve to the same merged value today. Even so, the reference breaks if Dexter is removed or stops exposing that field. I am pointing both call sites at the app's `R`, which is already imported here since `R.id.toolbar` and `R.menu.menu_main` use it.

The `(String) null` casts passed to `addToBackStack` in `onMenuItemClick` and in the fragment-adding helper do nothing. The method has only one overload taking a String, so a bare `null` resolves to it and behaviour stays the same. The same cast appears in `ExcludedNumbersFragment`, `CallsFragment` and `CallActionSheet`, so I am cleaning those up alongside this file. I am also grepping for any other remaining `com.karumi.dexter.R` uses. There is no behaviour to unit-test here. A quick check that the toolbar title and feedback subject show the app name, and that back navigation from search still pops correctly, is enough.